In the partner environment configuration, the news, discover and domain URLs still point at the test host, while the other URLs in that block point at production-style hosts. Partner users are probably getting test-server content. Those three should point at the proper hosts.

In HttpAddress, one branch of the environment switch sets URL_H5, URL_HTTP and URL_IMG to partner hosts, and URL_RANKING to the app3 host. URL_VIDEO points at app3i. But URL_INFORMATION, URL_DISCOVER and URL_DOMAIN still use apptest. This looks like leftovers from testing. The result is that this build probably mixes test content into news and discover pages, and any requests built on URL_DOMAIN hit the test server.

The fix is to change only those three strings and leave the switch structure alone. I'm choosing hosts to match the pattern already in the branch. INFORMATION and DISCOVER go to app3, like RANKING, whose path is also under usense/h5. DOMAIN goes to app3i, like VIDEO. I'm not sure which host URL_DOMAIN should really use, so before finalizing I'll check what depends on it. Other cases in the switch still need a look for the same apptest leftovers. A test should assert that, in this environment, none of the URL constants contains the test host.